During a call, tapping the switch-camera control only changes how the local preview is mirrored. The camera actually capturing video stays the same, so the other party keeps seeing the same view. Switching should change the physical camera that is sending video, front or back.

Right now `switchCamera()` in `CallControl` flips the `backCamera` flag and then, if `avRootView` is present, goes on to adjust the preview. Per the doc comment, only the front camera's own preview is mirrored. Nothing asks the SDK to use a different capture device, so the flag and the real camera drift apart. The fix is to tell the room manager which camera to use, right after flipping the flag. `ILiveRoomManager.getInstance().switchCamera` takes `ILiveConstants.BACK_CAMERA` when `backCamera` is now true and `FRONT_CAMERA` otherwise.

I make the SDK call before the `avRootView == null` early return. That way the camera switches even when no view is attached; putting it after would quietly skip the switch in that case. I use the explicit constant taken from the flag rather than a blind toggle, so the flag stays the single source of truth. Still to check: whether `backCamera` starts out matching the camera the room actually opens with. A test should confirm that repeated taps alternate between back and front. It should also confirm the mirroring applies only while the front camera is active.